The content lambdas and their tests still build state from the project's own y.ComposeMutableState and y.ComposeState wrappers rather than Compose's runtime state. Callers and tests should be able to pass ordinary Compose state holders so the code matches the real Compose runtime API.

Right now the LazyListContent test builds the page key with y.ComposeMutableState(page). That matches the current constructor, which takes a ComposeMutableState and stores it in a ComposeState field. The same wrapper shows up in ScaffoldContent, MenuState, the pipeline tests and the lambdas these pass state into. I am moving all of them to androidx.compose.runtime's MutableState and State. So the constructor parameter becomes MutableState and the field becomes State, which is the declared supertype the class comment relies on.

In this test, only the state construction changes. It becomes mutableStateOf(page), with the import added. The rest of the call to LazyListContent stays as it is: the header, the Typography, the "Nothing here" text, the counts and the composable lambda instance. In the other tests, a null initial value needs mutableStateOf<Any?>(null) so the type is right. Here the page value already fixes the type.

The test should still check the same things: the scope's keys, and the number of placeholders produced when the last key is "loading". That confirms the content reads the page through the real State API.